In the AGC scaling dialog, the check that stops output files from overwriting their inputs looks only at the first selected file. If the selected inputs come from several directories, a file in another directory can be written over its own input without any warning. Every selected file should be checked before any output is written, so that no input is lost.

At present `CheckOutputDir` scans `ScaleSet` with an empty-bodied for loop until it finds the first entry whose `GetSelected()` is true. It builds `out` from `TfOutputDir` plus that input's name and compares it with the input. The comment there assumes that all inputs share one directory, which is not always true. A second problem is that if nothing is selected, the scan keeps calling `get(n++)` past the end of the list, probably throwing an out-of-bounds exception. The bandpass and resample dialogs have the same early-exit pattern and need the same fix.

I'll replace the scan with a bounded loop over `ScaleSet.size()` that skips unselected entries. For each selected entry it runs the same `in.equals(out)` test and shows the existing message before returning false. The later reuse of `out` for the directory itself then needs its own local declaration, and the `exists`/`mkdirs` logic after it stays as it is. Tests should cover three cases. Two selected files from different directories, where only the second clashes with the output directory, must be rejected. An empty selection must not throw. A clean selection must still create the directory.